The listener that fills the track info dialog once a load finishes still calls static helpers on the activity and reads the item's old extra-info accessor. The activity and item APIs are being reworked, so this listener has to follow the new state handling, exactly as its sibling listeners do.

On completion, the listener removes the "getting track info" dialog (3) and fills the title and other track info fields from the item. It sets the shoutcast field to empty. Right after removing dialog 3 it calls Audio86970.hideRefreshProgress, and after the fields it reads getExtraInfo into trackInfoExtra, calls updateTrackInfoViews, marks showingTrackInfo, calls updateShareMenu, and shows dialog 2. ShowInfoRunnable2, MetadataUpdateListener and CancelTaskOnCancelListener are all moving off those helpers onto plain activity state. Those static calls probably stop resolving, so I'll mirror the siblings rather than invent my own variant. The progress step becomes clearing activeTask, which is now a TrackInfoTask. The extra info becomes trackInfoDescription from getDescription. The view update becomes resetting trackInfoScrollY to 0. The share menu refresh becomes clearing trackInfoItem.

I'll keep the existing order: showingTrackInfo is still set before the share state is cleared and before showDialog(2). The activity probably redraws from these fields when it prepares the dialog, and that still needs a look. A test should drive the callback with a known item. It should assert that activeTask and trackInfoItem are null, the description matches the item's, the scroll offset is 0, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown.